The home-page test support class has turned into a grab bag. Besides opening the home page and walking from it to the confirm and waiting pages, it also places the device at a location with the permission granted, signs in a second rider, runs the rider's open rides to their end, and drags the map with a finger. These are general ride-test chores, not home-page steps, and other test classes need the same ones. I want this class to keep only the home-page flow and to rely on the shared ride test session for the general chores, so there is one place to maintain each.

Right now HomeSession holds two kinds of helpers. The first kind is tied to the home page: openHome, pickHomeAsDestination, confirmFromHome, the step from the confirm page to the WaitingFragment, and top for the page on top of the container. The second kind is general: locateAt grants ACCESS_FINE_LOCATION on the application, sets a last known GPS fix on the shadow LocationManager, stops the LocationService singleton, and pushes a CaocaoAddressInfo into UserManager and LocationHelper. signInRider signs in 13800138001 with 5678. endRides lists trips with the statuses "1,9,3" through fetchTripList and calls fetchOrderStatus three times for each. dragMap sends a down, five moves and an up to the map view and then calls idle.

None of the second kind needs anything from the home page. They only touch the shadow location system, the user store, the business API and a view. Keeping them here makes every other ride test either import the home-page helper class or copy the code. The in-trip tests already show the copying: their base setup grants the location permission and sets an address of its own.

I am moving location setup into Ride1Session, which this class already uses for show and waitFor, and confirmFromHome will call Ride1Session.locateAt with the same point, 30.2451, 120.2101 and accuracy 12f. I want the single copy of that helper to reset the per-process location state the same way it does today: stop the location service, then set the last known address. Otherwise a test that runs after another one sees a stale position. I am not putting the location code in Ride2Session, even though Ride2Session has its own await and signIn. Ride1Session already supplies show and waitFor here, so the home flow then draws on one session rather than two.

signInRider, endRides and dragMap also leave this class. Where each one goes still needs a look at its callers. endRides relies on Ride2Session.await and the fact that each status query moves a ride one step on, so it probably belongs beside the Ride2Session order helpers. The in-trip base class already ends its order in tearDown through Ride2Session.advanceTo(orderNo, 5), which might replace it for some tests. dragMap relies on idle from Ride1Session and probably fits there too. I need to search the test sources for every static import of these four names from HomeSession and repoint them, or the test build fails.

With those helpers gone, this file no longer needs the imports for Manifest, Application, Context, Location, LocationManager, SystemClock, MotionEvent, the map fragment, the address info, TripList, the location classes, UserManager, RuntimeEnvironment, shadowOf, or the static await, idle and signIn. It gains an import of Ride1Session for the qualified call. The class comment and the remaining home-page methods stay as they are.

No new behaviour comes in here, so the existing home, confirm and waiting tests are the check. They should still reach ConfirmFragment from 钱江新城 and then WaitingFragment, now with the location set by the shared helper. Any test that used dragMap or endRides should behave the same after it is repointed. One thing worth pinning down is that two tests run in a row, each setting a different location, each see their own position. That confirms the moved helper still resets the singleton state.